The Maestro property-sheet tests for job streams and jobs no longer match how the sheets behave. They assume the name is the sheet's first field, and that an empty name is quietly dropped and the dialog closes on OK. They open the job window through a toolbar toggle and write the resource into the table's first column. Against Maestro's real sheets, the tests need to find fields by their labels, as a user would. They also need to cover the required fields, the rename confirmation, the "mandatory" refusal that keeps the sheet open, and the Actions menu route to a new job's Resources page.

Today the customizer test finds the name field by taking `customizer.getViews()[0]` and reaching into it for a text field. That ties the test to the order of the views, not to anything a user sees. Maestro's sheet lays out more than a name, and the first view is not reliably the name. The other tests in this area now locate fields through a `JLabel` and its `getLabelFor()`, and the OPC query test matches its label text exactly. I want the same here: one helper that takes a label text, finds the label anywhere in the customizer, and resolves its target. If the target is a container and not a text field, the helper descends to the text field inside it. The rename test then asks for "Workstation" and "Name" by label.

The rename test also skips two things Maestro's sheet requires. The job stream built by the fixture has no workstation, so OK would fail validation before the rename is ever saved. The test therefore types CPU1 into the workstation field before the name. A rename also brings up a confirmation (JSErr0086), so the test has to arm `StandInConsole.confirm()` before pressing OK. Otherwise OK would block on that prompt. The names change as well: C21NIGHTLY becomes C21NIGHT, C21WEEKEND becomes C21WKEND, and C21PAYROLL becomes C21PAYRL. I suspect Maestro's sheet enforces a short name length, but I haven't confirmed the exact limit, and the shorter names keep the fixture and the typed value inside whatever that limit is.

For the empty-name test, the old expectation doesn't hold: that the editor's validator plug-in refuses the value, the bean keeps the old name, and OK simply closes the dialog. Maestro's sheet marks the name as required. The bean still keeps C21PAYRL, but OK is now refused with a modal message and the dialog stays open. Clicking OK through `invokeAndWait` would deadlock on that modal, so I post it with `invokeLater`. I register an answer for any modal `Dialog` other than the property dialog itself. That answer records `StandInConsole.texts()` and dismisses the message with its button. The test asserts that the recorded text contains "mandatory", that the property dialog is still showing, and then presses CANCEL to close it. The editor title must still end with the old name.

In the third test, the old route to the job window was a `JToggleButton` matched by the `JSDefaultJobPlugIn`'s presentation name. That path is really a toolbar detail. A user adds a job through Actions > Add Job > Job, and the editors' `Hand.menu` helper drives exactly that. The job window is modal, and its resource table sits on a Resources page that is probably not the one shown first. So the answer handler starts a worker thread, lets `Hand.page` switch pages, and only then does the table work on the EDT. It looks for a `JSGenericTableEditor` that is showing, because other table editors may live on hidden pages. Any exception goes into the `seen` list so that a failure reports itself rather than hanging.

Maestro's resource table keys on the second column, not the first, so the resource name goes to column 1. The expected sequence stays the same: one row, Add disabled while the new row has no resource, Add enabled once it does, and the dependency named C21DISK.

With the plug-in lookup and the toggle button gone, the `JSDefaultJobPlugIn` and `JToggleButton` imports become unused and go too. The tests should pin down these behaviours: a rename is saved and listed only after it is confirmed, an empty required name never reaches the bean and blocks OK with a "mandatory" message, and a resource row added through the menu-opened job window holds up further rows until it has its key.